On the trading goods list, the detail screen shows some margin rates wrongly. A rate such as 10.05% appears as 10% because anything after a ".0" is cut off. Only fractions made entirely of zeros should be dropped. The trade tests should also catch this, since today they only check a goods item whose rate has no real fraction.

The test walks into cu1301's details, checks the daily upper limit text, and goes back to JTradeShopList without opening anything else. Both goods in the GOODS fixture use a 0.10 margin, so any percent text drawn from it has no real fraction. That is why the truncation in JTradeShopInfo.removePontNum goes unnoticed. It cuts from the first ".0", so "10.05" becomes "10". I am making that helper drop only an all-zero fraction, and JUtil.removePont gets a similar pattern-based check that needs at least two zeros.

To cover it, I'm giving al1301 a margin of 0.1005 and leaving cu1301 at 0.10, so its existing check keeps working. After returning from cu1301, the test keeps the list activity, clicks item 1 (al1301), and waits until the info text contains "买方保证金标准：10.05%". Going back through the list rather than starting fresh also checks that the list still works after a return. The key point the test must pin down is that a fraction starting with zero but not all zeros survives.